The keyboard's saved choices (the first-run flag, the key style and the keyboard theme) are read and written through a class with a one-letter-style name that sits in the image-loading library's package. Every caller, including the input method service, the themes screen and the tests, has to use cryptic calls like `l(this)` or `j(this)`, which makes the code hard to follow and easy to misuse. I want these settings behind a clearly named home in the app's own code, with readable method names. Saved values and keyboard behaviour must stay exactly as they are today.

Today the input method service reads its settings through `com.bumptech.glide.c_2`. `applyBackground` picks the keyboard background with `themeBackgrounds[c_2.l(this)]`, and a second spot after it repeats that lookup when `inputLanguage == 0`. `onCreateInputView` chooses among four layouts by calling `c_2.j(this)` up to four times. There is also a bare `c_2.l(this)` whose result is thrown away just before `applyBackground()`. The class stores the theme under "theme" in the default shared preferences, defaulting to 0. The key style is "key_style" in the "Settings" file, defaulting to 1, and the first-run flag is "first" in that same file. The class also carries an unrelated interstitial cooldown `TimerTask` and two static fields that have nothing to do with preferences.

The trouble is the class's name and location, not its behaviour. It sits in the library's package under a name that says nothing, and most of its methods are single letters. I will move it to `prefs.AppSettings` and give the methods descriptive names: `isFirstRun`, `setFirstRunDone`, `getKeyStyle`, `saveKeyStyle` and `getTheme`, plus the existing `saveTheme`. I considered leaving the class where it is and adding readable wrappers, but that would keep two names for the same thing and leave app code in a library namespace. A straight move with renames is cleaner. The cooldown timer and the two other statics do not belong in a settings class. Their readers, probably `d.o` and `CounterTimerTask`, still need a look so those fields get a proper home.

The edge case that matters is storage: the theme stays in the default preferences and the rest stays in "Settings". Merging the two stores would silently reset users' saved choices. In this service I will only swap names. The repeated `getKeyStyle` calls and the discarded `getTheme` call keep their current shape, so this step changes no behaviour. The javadoc on `onCreateInputView` will now refer to `AppSettings.getKeyStyle`. Other callers must switch too, including `ThemeAdapter`, `ThemesActivity` and the themes test.

Tests should confirm that renaming loses nothing. A saved theme index should still drive both the themes list's check mark and the keyboard background. A saved key style from 1 to 4 should still select the matching layout and survive reopening the style screen. The defaults when nothing is saved should remain theme 0 and style 1.